Several classes each declare their own public "one day in milliseconds" constant, written out by hand, for their once-a-day checks. These copies should go. The once-a-day timing in the update check should use the platform's standard day duration, so there is one definition instead of several.

UpdateChecker keeps a public DAY_MS constant, computed as 24*60*60*1000L. isCheckUpdateApp compares the time elapsed since the stored "check_update_time" against it with a strict greater-than. CleanSettings and UserStatus each declare an identical DAY_MS of their own. The copies add nothing, and any of them could drift. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import that and delete the local field. I prefer this to a new shared constants class, which would only be one more thing to own.

The comparison operator and the stored key stay the same, and the value is equal, so the behaviour doesn't change. DAY_MS is public, though, so I still need to search the project for outside references to UpdateChecker.DAY_MS and switch them over. Otherwise they'll break the build. A test should pin down that isCheckUpdateApp returns false just under a day after updateCheckUpdateTime, and true just over a day after it.